Several screens do their backend work on the main thread or leave it half-finished, so the app freezes while a request runs and can show wrong or stuck state. The home balance spinner never clears. A member who has no wallet yet can crash the payment screen by pressing proceed. The directions map draws its route from the wrong starting point instead of the order's origin. Purchases and profile updates should run without blocking the screen. Failures should still come through as clear messages, and a failed balance lookup on the payment screen should reopen that screen.

Today the payment screen and the profile screen post their gateway calls to a main-thread Handler. The wait for the server therefore happens on the UI thread, and the result is handled there inline. On the home screen the balance request shows `progressbar` and nothing ever hides it. `showJSON` catches only `JSONException`, so an unparseable wallet value escapes. On the payment screen, proceed parses `webMoney` with `Double.parseDouble` and has no guard, so a member with no wallet can take the screen down. The directions test currently expects a route starting at 12.525, 121.444. That is not the order's origin, so the first point of the drawn route does not match where the order starts.

I am moving the blocking work in `BuyLoadPayment` and `MyProfile` onto a background thread and posting only the result handling back through the main-looper Handler. I prefer that to keeping the Handler and shortening the work, because the wait itself is the problem. It is also the smallest step from what the code already does. On the home screen, both the response and error paths should hide the spinner. The username should go into the search URL encoded. The home screen's `requestQueue` becomes a field that is stopped in `onDestroy`, so a finished screen does not get late callbacks. The payment screen's proceed handler toasts "Amount Missing" when the balance will not parse, instead of throwing.

Because purchases and profile updates now finish later, several existing tests in JobsTest would assert too early, and each needs an explicit wait. After granting location permission, the test waits for a toast before checking "Location Updated". After a successful profile edit, it waits for `progressBar` to be GONE before asserting that no toast appeared; otherwise "no toast yet" would pass for the wrong reason. The failing profile update waits for its toast. For the withdrawn package, "Order Submitted" may show first, so the test waits until the toast is something else and then expects "Unknown load package". For the successful payment, I add a small `wallet` helper that reads `ewallet` from the search endpoint. While the final screen shows, the test waits until the stored balance is "12450.75", so the final check on the home screen is not a race.

New tests pin the rest. With permission denied, the home screen still loads the balance and the spinner ends GONE. Member "dan" has no wallet. His home screen ends with an empty `webMoney` and a hidden spinner, and on the payment screen proceed toasts "Amount Missing" and starts nothing. A third test simulates a dead network by pointing `https.proxyHost` at a refused port. It pins that the payment screen toasts "Connection Error... \n Reconnecting alice", starts `BuyLoadPayment` again, and is finishing. The proxy properties must be cleared in a finally block so later tests are not poisoned.

For directions, the test sets the geocoder's `place` to an address at 14.5547, 121.0244. It waits for `place1` to reach that latitude, since geocoding is now asynchronous too. It then expects the route to run from the origin, through 14.555, 121.0244, to 14.555, 120.444.

Edge cases I still want to check: the background threads touch views only through the Handler; a destroyed activity does not crash on a late post; and `requestQueue.stop()` in `onDestroy` cannot see a null queue if creation fails before the request is made. The Wallet extra passed back to `BuyLoad` should come from the displayed `webMoney` text, not a separate field that may be stale.